In the sticker screen's page-change handler, the clickable image that starts a sticker download is held in a local named `iv1`. The name says nothing about its role, which makes the handler harder to read. The same confusing naming appears in the frames screen. The variable should be named for what it does, with no change in behaviour.

When a page is selected, the handler looks up the page view by the tag "View" plus the position. It pulls out the image with id `tv1`, the more-download layout and the file size text. It then attaches a click listener to that image, and the listener calls `downloadSticker()`. The local `iv1`, together with an id of `tv1` on an ImageView, makes it hard to see that this is the download trigger. I'm renaming the local to `downloadButton` in both places it is used: its declaration and the `setOnClickListener` call.

I'm not renaming the layout id `tv1` itself. It is probably referenced from the layout XML and possibly from other code, so that would be a broader change that needs its own check. FramesActivity has the same pattern with `tv1` leading to `startDownload()`, and it gets the same local rename for consistency. This is a rename only, so no new test is needed. The code should compile, and tapping the image should still start the download.